Two tests in PaymentHomesTest repeat the same long setup word for word. Each signs in with the single-account user, waits for the landing screen and the $120.50 balance, and opens the summary of charges. Each then waits for the download request and reads the download manager shadow's private request map through reflection. Because the copies are identical, a change to the sign-in path or to the reflection has to be made twice and can drift between the tests. I want that shared setup written once, so each test reads as what it checks. The tests' behaviour and assertions must not change.

Today summaryOfChargesShowsTheChargesAndOpensTheBillPdf and cancellingTheStatementDownloadEndsTheWait both begin with the same five steps. They sign in with SINGLE_USER and SINGLE_PASSWORD, wait for singleAccountPaymentLandingFragment, wait until balance_due reads "$120.50", click view_bill, and wait for summaryOfChargesFragment. After clicking view_current_statement, both take the ShadowDownloadManager for the activity's download service and wait until its requestCount is 1. Both then reach the static requestMap field of ShadowDownloadManager by reflection, with an unchecked cast to Map<Long, DownloadManager.Request>. The first test uses the single value from that map. The second uses the single key and removes that download.

The duplication is the whole problem. The reflective read is the fragile part: it depends on a private field name inside Robolectric's shadow. If that name changes, both tests break in the same way and both need the same fix.

I will add two private helpers at the bottom of the class, next to dialogText. The first signs in and opens the summary of charges, with the navigation and the balance wait unchanged. The second waits for exactly one download request and returns the map of requests by id. I return the map itself rather than a single request. The first test needs a request's URI and headers, while the second needs the id to pass to DownloadManager.remove, so returning the map serves both callers.

I keep the wait inside the map helper so a caller cannot read the map before the request lands. The helper's KDoc should say it waits, since a getter that blocks would otherwise surprise a reader. I keep the click on view_current_statement in each test rather than in the helper. The click is the action under test, and the first test asserts the visible text between opening the summary and clicking.

There are a few edge cases. The wait is still for requestCount equal to 1, and callers still call single() on values or keys, so any extra request still fails the same way. The second test no longer keeps a DownloadManager variable. It fetches the service again inline to call remove, which should be the same system service instance the shadow wraps. The shadow is looked up through activity, just as in the tests now. The @Suppress("UNCHECKED_CAST") moves with the cast into the helper. No other file changes. Imports for Context, DownloadManager and ShadowDownloadManager are still used, now by the helper.

For testing, both tests should behave exactly as before. The first still asserts "$120.50" on the summary screen and that the request URI ends with the bill path for 910000000018. It still replays the request headers over HttpsURLConnection. The second still waits for the dialog reading "Your bill is not available right now." once the entry is removed. Running both tests before and after the edit is enough to confirm nothing moved.